The phonetic alphabet guide fragment no longer matches the updated guide-fragment and Thanos instrumentation APIs that the other quiz fragments now follow. Its calls need to move to those APIs so this fragment builds and reports page views the same way the rest do.

Today the factory in PhoneticAlphabetGuideFragment's companion hands the done listener to the new instance through setLessonProcess. The comment there notes the callback lives on the instance, not in the bundle, so it is lost if the fragment is recreated. The view-creation path already checks ThanosSwitch.isEnabled and routes the inflated view through ThanosFragmentDispatcher.notifyViewCreated, but it passes ThanosConfig.defaultPageId() as the second argument. The stage quiz prepare and download fragments are moving to notifyViewCreated with ThanosConfig.currentTime(), and I want all three fragments to use the same form.

I'll switch the second argument to ThanosConfig.currentTime(). I'll replace setLessonProcess with bindProcess, which is probably how the GuideFragment base now exposes this. I still need to confirm that bindProcess exists and accepts the same listener type. Renaming only the call does not fix the recreation issue, and that issue remains. A test should pin down two things. With the switch on, the returned view should be whatever the dispatcher returns. With it off, it should be the inflated root.